FilterContent, the filter panel on the transactions screen, declares its five state holders (type, branch, from, datePicker, to) and its constructor parameters with an unclear type, w0.o0_2<String>. Callers cannot tell that these are ordinary Compose mutable states, and the screen code does not match the other screens being cleaned up the same way. The panel should take and expose these holders as androidx.compose.runtime.MutableState<String>, so callers can pass normal Compose state and readers can follow the code. The panel's behaviour, its handlers and its remembered callbacks must stay exactly as they are.

FilterContent stores a list of NamedRef branches, a MessageFormatter2 and five state holders. Every holder is typed w0.o0_2<String>, both as a field and as a constructor parameter. Inside the composable body, the code copies each holder into a local of that same type and calls getValue() to get the current text for the select and date fields. The local that holds the result of composer3.A() is typed w0.z0_2. The empty-slot marker is typed through an import of w0.k_2$a_2$a. None of these names says what the value is. In practice the holders are mutable Compose states and the A() result is the composition-local map, so the declared types hide what the code is working with.

The fix is to use the public Compose runtime types where the code already treats values that way. The fields, the constructor parameters and the five locals become androidx.compose.runtime.MutableState<String>. The local for compositionLocalsA2 becomes androidx.compose.runtime.CompositionLocalMap. I am writing the fully qualified names instead of adding imports because the file already refers to androidx.compose.ui types that way, and the other screens getting the same cleanup (AdjustSheet, BranchDetailsContent, CustomerList) use the same spelling. Keeping one pattern across those files makes the whole set easier to review.

For the empty-slot marker I am not looking for a friendlier named type. The marker is only compared by identity against composer3.f(), which already gives back an Object, and it is never used for anything else. Typing emptySlot as Object is enough, and it lets me drop the w0.k_2$a_2$a import completely. I could keep the old holder types and cast at the edges, or wrap them in an adapter, but either choice leaves the unclear type in the public constructor, which is the thing I want to get rid of. Adding casts would also add runtime checks with no benefit.

Some things need checking before this compiles. ValueChangeHandler, SourceProvider and the ClearOrSetTo handler mentioned in the comment are built from these locals, so their constructor parameter types must accept a MutableState<String>. The cleanup probably has to reach those classes too, and I still need to look. The same is true for whatever creates FilterContent, most likely in TransactionsScreenKt, which must now pass MutableState values. Composer's A() must also be declared to return something assignable to CompositionLocalMap, and I need to confirm that on the composer type used here.

Behaviour should not change. The remember pattern stays the same: the handler is created and stored with composer3.D only when the slot holds the marker, so recompositions keep reusing the first instance. The comparison is still plain reference equality, so widening the declared type of emptySlot cannot change which branch runs. The getValue() reads work on MutableState the same way. The date fields still share datePickerState, with a 0 handler for the from field and a 1 handler for the to field.

A test should show that the panel can be built from states created the standard Compose way, and that the text for type, branch, from and to still comes from the matching state. It should also check that changing a selection writes back to the right holder. Finally, it should recompose several times and confirm that the value-change callback given to the field is the same instance each time, so the cached handler survives the type change.